The PNG-building helpers in DecodeTest are awkward to read and extend. The image builder takes a fixed pair of data arrays, each with its own offset and length, and passes null for the second when an image has only one data chunk. The chunk writer also threads offset and length through every call, even for headers and palettes that always use the whole array. I want the test images to be described simply as a list of data chunks, so that adding a case with a different number of IDAT chunks is easy. The generated bytes must not change.

Right now png accepts data, offset and length, then more, moreOffset and moreLength, and writes a second IDAT only when more is not null. The test calls it twice. The first call splits the deflated output at byte 5 by handing the same compressed buffer over twice with different ranges. The second passes a literal seven-byte stored block with a null second part. chunk mirrors this with offset and length arguments, and every call except the IDAT ones passes 0 and the full size. All that bookkeeping exists only because the helper has a fixed two-chunk shape.

I plan to make png variadic over byte arrays, writing one IDAT per array in order, and to have chunk use the whole array it is given. At the call site, Arrays.copyOfRange slices the deflated buffer. The first chunk is bytes 0 to 5 and the second runs from 5 to length, which matches the old offset/length pairs exactly, so the output bytes stay the same. The stored-block image becomes a single-argument call. I considered keeping offset and length on chunk, but no caller still needs them once slicing happens at the call site. Copying a few bytes in a test costs nothing, and the signatures get much simpler. A short javadoc on png saying it makes a 4 by 4 indexed image with one data chunk per array states the contract.

Inside chunk, the CRC update, the length field and the payload write all switch to the whole array, using data.length as the declared length. The IHDR, PLTE and IEND calls lose their redundant 0-and-size arguments. IEND keeps an empty array, so it still writes a zero length and a CRC computed over the type alone. A zero-argument png call would produce an image with no IDAT at all. Nothing calls it that way today, but the form would allow a future test of that case. The import of java.util.Arrays is the only other edit in the file.

This is purely a test refactor, so the check is that the existing assertions still pass unchanged. The RP7.rp pack is written from the same images array, and since the bytes are identical it should come out the same, and image.open should behave as it did before.